In the tour group list, refreshing when the server returns no groups leaves the old entries on screen. The alphabetical section index also misbehaves: names are matched by lowercase first letter in one place and by raw first letter in another, so jumping to a letter fails.

When the parsed groupBeans list is empty, the refresh path stops the swipe indicator, notifies the adapter and returns. It never empties tourList, so the adapter goes on showing the last non-empty result. I'll clear tourList before notifying. Fetching an empty result after a non-empty one should then show an empty list. The scenic service fragment has the same bug with agencyList, so it gets the same fix.

For SectionIndexer, getPositionForSection lowercases the team name's first character before comparing it with sectionIndex. getSectionForPosition returns the raw first character. These two are not inverses, and a sidebar that sends uppercase letters, as is probably the case, never matches the lowercased value. I'm normalizing both methods to toUpperCase so they agree, and doing the same in the agency fragment. Both methods still assume a non-empty name; charAt(0) on an empty name would throw. A test should pin down two things: the round trip between position and section for names in mixed case, and clearing the list on an empty response.